The particle calls in FrostBeamsProjectileHitsLivingEntityProcedure and similar procedures wrap values in casts that do nothing, such as (SimpleParticleType) on registry get() results. This noise makes the code harder to read. I want it removed everywhere it appears, with behaviour unchanged.

When the frost beam hits a living entity, the procedure spawns three particle bursts on a ServerLevel through m_8767_: the vanilla f_175821_ type, then SEASHINE_PARTICLE, then FLOWER_PARTICLE. Each burst has 12 particles with speed 0.04. The two mod particles are wrapped as (SimpleParticleType) (TcalModParticleTypes.X.get()). That cast is probably redundant, because the registry object should already be typed to what m_8767_ accepts. I still need to confirm how those registry entries are declared in TcalModParticleTypes. If one of them is a wider type, dropping the cast would break compilation, not behaviour.

The same pattern shows up across the project: SimpleParticleType casts, (int) on int literals, (SoundEvent) on registry lookups, and (float) on values that are already floats. I'll strip all of them in the other procedures too, and leave every argument value and call order as it is. Where a cast still does a real conversion, like (float) 22 or the (int) ChainWait, I keep it. There is no runtime behaviour to pin down with a test. A clean compile, plus seeing that the particles still spawn on hit, is enough.